On the serve list, the pull-to-refresh or load-more spinner keeps spinning when a fetch fails. This happens on a server error description, an unsuccessful HTTP response, or a network failure. A null exception message can also crash the failure callback. The list should always stop loading and show the error.

In the fetch callback for ServerEntity, mRsmv.complete() runs only in the success branch, after the adapter is refreshed. The comment there even says so. The three other paths only call showToast and leave the refresh or load-more indicator running. These are the non-success body with getDescription, the response.message branch, and onFailure. The user has to leave the screen to recover. I'm adding complete() after the toast in each of those branches rather than moving one call to a shared finally-style spot. Retrofit's callback has no such hook, and putting it at the end of onResponse would still miss onFailure.

Separately, t.getMessage() can be null, so calling toString() on it throws inside onFailure. I'm switching both failure handlers to String.valueOf, which yields "null" instead of crashing. The comment must be updated to match. Tests should check that the spinner stops on each of the four outcomes, and that a Throwable with a null message doesn't crash.